When the action sheet has fewer entries than its eight layout buttons, the unused buttons are not all hidden. Only one spare slot gets hidden and the rest stay visible, and a list with untitled entries can crash the sheet. Every unused button should be hidden.

The loop in ActionSheetCommon runs i over eight entries. It uses index to pick the next layout button from btnIDs, and index advances only when an entry with a title fills a slot. The hide check compares index against buttons.size(). The hide branch never advances index, so once index reaches the list size every later pass hides the same button again. The buttons after it stay visible. When some entries lack a title, index trails i. The check can then send a pass with i at or past the end of the list into the else branch, where buttons.get(i) probably runs past the end of the list.

The list position is i, not index, so I test i against buttons.size(). Inside the hide branch I increment index, so each pass past the end hides a new button. I also reword the comment on index to say that untitled entries use no slot. The existing guard on index at 8 and the null check on the button still bound the loop. A test should pin down that a short list shows its titled entries and hides each following button, and that untitled entries no longer lead to an out-of-range get.